The shared helper class in the glog package, which holds the ad placement IDs, the test device IDs, the moreApps helper and the bitmaps passed between screens, is called `sdf`. The name says nothing about what the class holds, so every call site in the home menu fragment, the editor activity and the adapters reads as noise. Rename it to something that describes a general utilities holder and update every user so the project still builds. Behaviour must not change: the same ads, fallbacks, test devices and bitmaps should be used as before.

Right now MainMenuFragment imports man.beard.photoeditor.glog.sdf and reads several static members from it. These are TestDeviceFB for the Facebook AdSettings test device, FB_BANNER_KEY for the Facebook banner, AM_BANNER_ON_HOME and TestDeviceID for the AdMob fallback banner, FB_INTERTITIAL_KEY and AM_INTERTITIAL for the two interstitials, and the moreApps(Activity) helper behind the imgMoreApp button. The same class is also used by ManMainActivity, which reads sdf.bitmap to show the image and writes sdf.FinalBitmap after compositing, and by tatooAdapter and beardAdapter, which read AM_REWARDED and the interstitial keys. The only thing wrong is the name. It is unclear what `sdf` is meant to stand for, and it tells a reader nothing.

I'll rename the class to Utils and keep it in the same glog package. The members it holds are loosely grouped: ad keys, test devices, a Play Store helper and bitmap handoff. A general name fits that better than one tied to ads or to images. Splitting the class into separate ad-config and image-state holders would read better in the end, but it touches more call sites and mixes a refactor into a rename. Keeping one class with one new name makes this a purely mechanical change.

In this fragment the work is the import plus each qualified reference. That covers the test device call in onCreateView, the banner constructor, the placement-ID comparison in onError, the AdMob fallback unit ID and its AdRequest test device, moreApps in onClick, the Facebook interstitial constructor, and the AdMob interstitial unit ID and its request. I won't change field names such as FB_INTERTITIAL_KEY, misspelling and all. Renaming those would spread the change further and isn't needed.

One thing to watch is the placement-ID check in the banner's onError, which compares ad.getPlacementId() against "" + FB_BANNER_KEY. That has to keep reading the same constant that built the AdView. Otherwise the AdMob fallback would silently stop firing. Because both references move together, they stay in step. ManMainActivity has the same pattern. Comments that mention sdf.bitmap should be updated as well so they don't point at a class that no longer exists.

Other files need the same treatment. ManMainActivity, tatooAdapter and beardAdapter are the ones I know use it. Any other class importing glog.sdf has to be found with a project-wide search, or the build breaks. The class file itself also has to be renamed so the file name and class name match. Two more places need a look. One is whether anything refers to the class by its string name, such as reflection or a ProGuard keep rule. The other is whether another class called Utils is already imported in any of these files, which could cause a clash.

For testing, a clean compile is the main proof that no reference was missed. Beyond that, I'd check by hand that the home screen still shows a banner and falls back to AdMob when the Facebook banner errors. The more-apps button should still open the store listing. An image picked from the home menu should still appear in the editor through the shared bitmap, and the saved output should still be set as FinalBitmap.